Calls to ZTextData.create spell the default-colour argument differently from file to file: color, colorResId, colorRes, textColorId, textColorRes. Named arguments only compile when they match the real parameter name, so the create factory needs one agreed name for the default colour resource. The call sites should then use that name consistently. TimelineType2VH still passes `color = ...` and has to follow the same convention.

In TimelineType2VH, five calls pass the default colour to ZTextData.create as the named argument `color`. Two of them are in the footer branch, for the title and subtitle1. One is the footer description, which binds even when the footer container is null. The other two are the header title and subtitle1 inside `header?.run`. Sibling snippets use colorResId, colorRes, textColorId and textColorRes for the same thing. TextBoxSnippet also names the first two arguments type and data. The settled names are defaultType, textData and colorId, so every file has to move to them. Otherwise the named arguments stop matching the parameter and the build fails.

Here the only change is the name `color` becoming `colorId`. The type numbers (21, 24, 11, 33, 11) and the resources (sushi_black, sushi_grey_700, sushi_grey_500, sushi_grey_900) stay exactly as they are. The first two arguments are positional in this file, so renaming them does not affect these calls. The change should not alter how anything renders. The null cases should still pass through as before: a null footer gives a null description, and a null header skips the block. There is no new behaviour to test. A successful compile across all callers is the real check. A snapshot or binding test could confirm that each view still gets the same type and colour.